The payment-failed dialog in the Nets payment flow has no proper button handling. The presenter keeps an untyped, unclear collection of pending handlers instead of the dialog's buttons, so the result listener cannot reliably add its OK button. The dialog needs a working, clearly named OK button.

Right now the presenter holds `pendingHandlers` as an `ArrayList<Any>`. The name says nothing about what goes in it, and nothing constrains the type. Whatever the result listener puts there probably has to be cast back somewhere before the payment-failed dialog can render it. That makes it easy to add the wrong kind of object, or to lose the OK button without any error. The collection really holds the buttons of that dialog, so I want to type it as `ArrayList<DialogButton>`, rename it `dialogButtons`, and add a short doc comment saying the result listener adds its OK button there. `DialogButton` needs an import from the dialogs package.

I prefer a typed list over a single nullable button field because the dialog may later need more than one button. Every reader and writer of `pendingHandlers` elsewhere still needs a look and must move to the new name. The result listener in particular should add a `DialogButton` instead of whatever it adds now. A test should check that after a failed payment the list holds exactly one OK button, and that tapping it closes the dialog.